The commerce order receipt deserializer still decides between the streaming JSON helper and the reflective path with its own parser-feature check, and calls the helper's older entry point. Bring it in line with the other thread-fragment deserializers so the helper choice and helper call match across models.

Right now `deserialize` in this receipt deserializer tests `jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER)` inline. If that is true, it calls the `__JsonHelper.parseFromJson`. Otherwise it falls through to `super.deserialize`. The sibling deserializers, for the cancellation bubble, the cancelled items, the airline fragments and the XMA model, are all moving to a shared `usesJsonHelper(jsonParser)` check and the helper's `parse` method, which the XMA model already called. Leaving this one on the old spelling would split the decision logic, so it makes sense to route it through the same check. I'm assuming `usesJsonHelper` is reachable from the base deserializer, but I still need to confirm that, along with whether it matches the old feature test exactly.

Since the helper `parse` probably declares `IOException`, the override has to declare `throws IOException`, which means importing `java.io.IOException`. Callers of `deserialize` may then need to handle the exception, so that still needs a look. The reflective fallback through `super.deserialize` stays unchanged. A test should feed the same receipt JSON through both branches and check that the resulting models are equal.